Several Robolectric test classes each open a MainActivity tab page their own way. Some select the tab first and some just read the fragment tagged for the pager slot. This repeats code and lets the approaches drift apart. I want one shared way that really picks the tab before the tests use its page.

Right now ContentTest has a private tabPage that calls selectTab on the QMUITabSegment, idles, and returns the fragment's view. SettingsTest and MainScreenTest repeat those same steps inline. NamingTest and AdsTest only look up the "android:switcher:" + R.id.pager + ":0" fragment and never select anything, so they depend on the home page already being in place. That works for index 0 only because it is the default page, and it skips the path a user actually takes. I'll move the helper into TestSupport next to idle().

I'll have the helper return the Fragment rather than its View. MainScreenTest needs the fragment itself for its isInstance check, and the other callers can just call getView(). TestSupport then needs imports for Fragment, QMUITabSegment and R. The callers drop their own QMUITabSegment and Fragment imports wherever nothing else in them uses those. MainScreenTest still asserts pager.getCurrentItem() after the call, which confirms that the selection really moves the pager.